A fresh INCODCInformationRTDObject starts with no entries, so reading a field such as proposal_acronym or thematic_priority3 before anything sets it returns null. The form panels then have to guard against nulls. Every key should start with a usable empty value.

Today INCODCInformationRTDObject is a bare HashtableObject. Its getters cast whatever get returns, so a key that no setter has touched comes back as null. A panel that reads proposal_full_name or the four thematic_priority keys and shows them in a text field then has to special-case null. I want the object to have a complete, predictable state from construction. The sibling objects (SARIOverviewObject, INCODCCoordinatorObject, INCODCPreviousObject) are getting the same treatment. I could make every getter fall back to a default instead. But that scatters the rule across each accessor, and the object still comes back incomplete when serialized. Seeding the keys once in a no-arg constructor keeps the convention in one place.

Every key here holds text, so each default is an empty string. None is numeric, boolean or a date. The key names must match the getters and setters exactly, or a typo just adds a stray entry. I still need to check how these objects are read back from storage, probably through serialization, since the constructor may not run on that path. A test should construct the object and check that each getter returns "" and not null, and that a setter still overwrites the default.